The ViewModel logs through StateHolder.log with a spread of an empty array, and stores viewModelScope in a throwaway local before launching the hostname-loading coroutine. This reads awkwardly. The wanted outcome is the same behaviour with plainer, idiomatic Kotlin that is easier to maintain.

In init and onCleared, the ViewModel calls StateHolder.log(*arrayOf<Any>()), which spreads an empty array into what is probably a vararg parameter. That is just a roundabout way of passing no arguments, so calling StateHolder.log() with nothing should mean the same. Separately, init copies viewModelScope into a local named scope only to call launch on it once. I'll call viewModelScope.launch directly and fold the two comments into one. That comment says the scope under the job key is reused or created on first access, and that the coroutine starts when the ViewModel is created.

The unchecked cast of HostnameLoadCoroutine to a suspend block stays, along with its suppression, because changing it is out of scope. The empty-spread call also appears in another class, FinTechSender.postMessage, so I'll change it there too to keep things consistent. I still need to check that log's parameter is a vararg, so that an empty call resolves to the same overload. No new test is needed. An existing check that the launch happens on construction would still hold.